The hot-search results screen crashes and misbehaves in several places. Tapping a tag in the tag row before its popup exists crashes. Swipe-to-refresh is re-enabled while a next page is still loading, and a failed page load leaves paging stuck with the page number already advanced. Confirming a tag filter can drop choices made on other tags. Deselecting a level-one category still sends it with the search. Reset can crash. So can a picked image with no compressed path, or non-numeric price text. These should all behave sensibly instead.

In the tag row's click listener, the code stores `currentSelectdPosition` and then goes straight on to size and show `mPopSelectCarTip`. If nothing has built that popup yet, the tap dereferences null. `InitPopSelectCarTipWindow` already builds it from a list. So I guard the use: when the field is null, I initialise it with an empty list first. That matches how the popup is normally made, and I don't need a separate construction path. The rest of the listener then works as it already does.

`onLoadMoreRequested` disables `swipeLayout` at the very top. It then re-enables it at the very bottom, right after subscribing. As the existing comment says, that re-enables pull-to-refresh before the next page arrives. A refresh and a load-more can then race on `mCurrentPage` and the adapter data. I move the disable to the branch that actually starts a request, after `mCurrentPage++`. The early `loadMoreEnd` paths then never touch the layout. The re-enable belongs in the observer's terminal callbacks, `onComplete` and `onError`. The observer also has no error handling today. A network failure leaves `mCurrentPage` one ahead and the footer in loading state. In `onError` I call `super.onError`, which keeps whatever the base observer does, probably a toast. Then I roll the page back, call `mAdapter.loadMoreFail()` so the user can retry, and re-enable swipe.

In the handler that confirms a tag selection, the loop that rebuilds `homeParametersList` from every tag's `SELECT_ID` sits inside the branch that stores the current tag's selection. So does `mTagAdapter.notifyDataChanged()`. When that branch is skipped, probably because nothing was selected, the list stays empty. `fitParameters` is then set from it anyway, which silently drops the earlier choices on other tags. I move the loop and the notify after that branch, so the ids are always rebuilt from all tags before `fitParameters` is computed.

The smaller fixes are these:
- The reset code calls `mClassifyAdapter.resetData()` unconditionally, but the adapter is probably created only once classify data loads, so I null-check it.
- On level-one deselect, the code clears `classifyName`, `classifyId` and `goodsClassId` but keeps `goodsClassOneId`. The next search then still filters by a category the user turned off. I clear it too and correct the comment.
- In the image result, `Log.i` is given `media.getCompressPath()`, which can be null for an uncompressed image, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the crash.
- The price check calls `Double.valueOf` on raw `EditText` text. Input such as a lone "." would throw. I wrap the comparison in a try/catch for `NumberFormatException` and skip the range check when the text can't be parsed. Rejecting the input outright would block the search over a cosmetic issue.

The edge cases are these. Load-more with fewer than `PAGE_SIZE` items, or with no further pages, must leave swipe enabled, and it does, because the disable now happens only when a request is sent. I still need to check whether the base observer already calls `onComplete` after `onError`. If it does, the duplicate re-enable is harmless.

Tests should pin several things down. A tag tap with no popup yet must not crash. During an in-flight load-more, swipe stays disabled until the request completes or fails. A failed load-more leaves `mCurrentPage` unchanged and shows the fail footer. Confirming one tag keeps the other tags' ids in `fitParameters`. Deselecting level one sends an empty `goodsClassOneId`. Reset before classify data loads doesn't crash, and "." in the price fields doesn't crash.